Message type codes for the diagnosis program are written as bare numbers across fragments and the message parser. For example, the report data stream screen sends 53000. These magic numbers are hard to read and easy to mistype. Senders and the parser can drift apart. We want every call site to refer to one shared, named set of message identifiers.

In ReportDataStreamFragment, sendMsg passes the literal 53000 to DiagProgram.instance.sendMsg along with the sub-message code and optional param. Nothing in the fragment says that 53000 means the NEV data stream channel. The same number is repeated in DataStreamFragment. Other screens hard-code 54000, 55000 and 20330 the same way, and SubProgramMsgParser switches on raw integers. The cause is simply that no shared definition exists.

I'm putting named constants in a MsgId holder in the adiagservice data package. Because they are compile-time constants, the Java parser can use them directly in switch case labels. That is why I'm not using an enum, which would force every sendMsg signature to change. In this fragment I import MsgId and pass MSG_NEV_DATA_STREAM. The sub code and param handling stay the same. The other fragments and the parser switch over in the same way. The main thing to check is that each constant's value equals the literal it replaces; a test asserting MSG_NEV_DATA_STREAM == 53000 would catch a bad mapping.